The permission flow in the chat screen's suspend request, and in the other places that finish a pending permission request, refers to the same shared pending-request state and waiting continuation under different, unclear names and call forms. Each call site has its own spelling, and the permission check lives in an unrelated settings helper, so it is hard to confirm that every path clears and resumes the same objects. All of these sites should name that state consistently and readably, with behaviour left unchanged.

At present the suspend body in RequestPermissionsSuspend rethrows any failure and reads whatever request state holds. If there is no pending request it returns Unit. Otherwise it walks the requested permission strings, and the first one whose status check returns 0 completes the request. It sets the pending-request holder to null, resumes the stored continuation with GRANTED if one exists, then nulls the field. The problem is naming. The holder is reached through a one-letter setter `i`, the continuation has the unclear type `R4.k_2` and is resumed through `w`, and the status check sits in `AppUtils`. The other completion paths, in ProtoKeySerializer and SettingsCallback, use still different field names such as `launcher`/`pending` and `pendingPermissions`/`pendingResult`.

I'll point every site at the same PermissionManager members: `pendingPermissionRequest.setValue(null)`, a `kotlinx.coroutines.CancellableContinuation` in `permissionContinuation`, and `resumeWith`. The status check moves onto PermissionManager. A wrapper helper would hide the duplication but change more structure, so I'm renaming in place. AppUiHelpers now comes from app.settings3. The unused float read switches from `Dimens2.BASE_SIZE` to `ChatScreenKt.minPanelWidth`, matching SideEffectAction, and why it is read at all still needs a look.

The ordering has to stay the same at every site: clear the request, resume the continuation if it isn't null, then drop it, so it resumes at most once. A test should cover three cases. With one permission already granted, the request becomes null, the continuation gets GRANTED exactly once, and the field ends up null. With no pending request nothing happens. With nothing granted the early return isn't taken.